Several activities, including MyEarnHistoryActivity, import android.telecom.Call and give each anonymous StringCallback an extra onError overload that takes that type next to the real okhttp3.Call one. These are empty, misleading handlers. Each callback should keep only the real error handler, so the code is clearer and the telecom dependency goes away.

Right now each anonymous StringCallback in MyEarnHistoryActivity has two onError methods. One takes android.telecom.Call and has an empty body. The other takes okhttp3.Call, which is the one the request library actually calls. The telecom variant is annotated @Override, so it only compiles if the callback base class in use declares that signature. I should check that before and after removing it. It is probably a leftover from an IDE auto-import choosing the wrong Call type. Either way, okhttp never calls it. It just sits there looking like a real error path and pulls in a telecom API for no reason.

The fix is to delete the telecom overload in each of the three request callbacks here, along with the android.telecom.Call import. The okhttp3.Call handlers stay exactly as they are. The same cleanup is needed in MyForwardActivity, QiYeCenterActivity, TixianActivity, ZhengWuCenterActivity, FragmentHomeYiActivity, XinwenHuiWebTextActivity, FragmentZhengWu and probably others. A clean compile is the main check. Behaviour on request failure should not change.